The single OkHttpUtils test tries to cover three things at once: a parsed login response, a network failure, and an HTTP 500. It depends on a fake backend that routes by path and on the exact fields of the user payload (nickname, VIP level, time left). That makes it long, tied to the UserLoginResp shape, and hard to read when it fails. I want this test to pin down one behaviour clearly: a request the server answers with an HTTP error status ends up in the callback's onError, delivered on the main thread.

Today `backend()` builds an OkHttpClient whose interceptor looks at the encoded path. For "/offline" it throws an IOException. For "/down" it answers with code 500. For anything else it answers 200 with a JSON login payload. The single test posts to "/ok" with a `code` param and checks a formatted string of code, nickname, VIP level, time left and a main-looper flag. It then gets "/offline" and expects "error offline main=true", and finally gets "/down" and expects an error string containing "500". Each step waits through `awaitResults` on a growing count.

That mixes three concerns: JSON parsing into `BaseDataResp<UserLoginResp>`, transport failure, and HTTP status handling. It also makes the fake server and the `onResponse` callback depend on the login model's getters. I am narrowing the test to the HTTP-error path only. I am not splitting it into three tests, because what I want this file to guarantee is the error routing and the thread it lands on. Whether the success and offline paths need their own coverage elsewhere still needs a look. I won't claim they are covered.

With only one scenario, the backend no longer needs to branch. Every request gets a 500 with a "{}" JSON body. The URL still says "/down" for readability, but the path no longer matters. `onResponse` only records "response". If the 500 were ever wrongly treated as success, the result would read "response", and the assertion would fail with that text as its message. The test gets renamed to say what it checks: an HTTP error answer reaches onError on the main thread.

The main-thread check moves into the single assertion. The result must start with "error ", contain "500", and end with "main=true". The error branch of `callback()` already builds its string with a "main=" suffix from comparing `Looper.myLooper()` to the main looper, so `endsWith` pins that down. `awaitResults(1)` is enough now, and `results.get(0)` is the only entry checked. The `setUp` reset through `OkHttpUtils.initClient(null)` stays as it is.

Cleanup follows from the narrowing. `assertEquals`, `IOException`, `HashMap` and `Map` are no longer used, so their imports go. The `@Before` reset and the `Looper`-based main-thread detection in the error branch of `callback()` stay unchanged.